An order opened from a customer's detail page shows the wrong creation date. It shows the time the order was added, not the order's own date (the signing day picked when the order was made). Opening the order from there should show the same order date the order itself carries.

In the customer detail adapter's click handler, the order row's fields are copied into a MyOrderListBean.ResultBean for OrderDetailActivity. Right now both setAddTime and setOrderAddTime are fed from resultBean.getOrderAddTime(). So the detail page, which probably fills its 创建 field from orderAddTime, ends up with the add time. When the order was signed on an earlier day, that is wrong. The customer bean probably carries an orderOrderAddTime field for the order's own date, but it has no getter, so I need to add getOrderOrderAddTime() to CustomerBean.

The fix is to keep addTime on getOrderAddTime() and point setOrderAddTime at the new getter. I'll also correct the comment so it no longer claims both fields come from the same time. A test should create an order whose signing day is in the past, say the 15th of last month, so it can't match today by chance. It should then open that order from the customer's detail list and assert that order_creat_time shows that signing date.